ClickDispatcher imports NoOpRetryPolicy under the alias ListUtils, so the mandate-list request appears to set a retry policy from a list utility. The name hides what the code does. The retry policy should be referred to by its real name so readers understand the request setup at a glance.

Right now ClickDispatcher imports app.callbacks5.NoOpRetryPolicy as ListUtils. When it builds MandateListStringRequest, it calls o.setRetryPolicy(ListUtils()). That alias says nothing about retries, so anyone reading the click handler has to trace the import to learn that a no-op retry policy is being applied. This is a naming problem only. The class and its constructor call stay the same, so behaviour does not change.

I'm dropping the alias and using NoOpRetryPolicy directly. I'm not renaming it to some other alias, because no name clash forces one. The same cleanup is happening elsewhere: DashboardAdapter stops importing SessionRetryPolicy as DateSelectionListener, and another file drops an unused NoOpRetryPolicy-as-DateUtils import. I still need to check that nothing else in this file uses ListUtils and that no other NoOpRetryPolicy is imported that would collide. There's no new behaviour to test. It's enough that the file compiles and the mandate-list request is still sent with shouldCache off and the no-op retry policy.